When an app's icon is a drawable with no intrinsic size, such as a plain colour, it reports -1 for width and height. The list and picker screens then fail while drawing it, because the bitmap built for the icon gets non-positive dimensions. This happens in the launcher list, the blacklist, the app and shortcut pickers, and the blacklist activity. Such apps should still show up and be addable on both lists, with some icon drawn in place of a crash. A test should cover it so the problem does not come back.

Every icon-rendering path treats a BitmapDrawable as a special case and redraws it onto a 216x216 canvas. Any other drawable is rendered by calling Bitmap.createBitmap with its getIntrinsicWidth() and getIntrinsicHeight(), then setting bounds to the canvas size and drawing. The comment in BlackListFragment already says createBitmap needs both dimensions above zero, but nothing enforces it. A ColorDrawable reports -1 for both, so createBitmap throws. The same pattern appears in DSLActivity in two places, in DSLActivityBlack, in LauncherListFragment and in BlackListFragment, and all of them need fixing together.

The smallest fix is to clamp each dimension with Math.max(..., 1). A drawable with no size then becomes a 1x1 bitmap. In DSLActivity that bitmap is later scaled to 64x64, and elsewhere it is used as it is. I could route sizeless drawables through the 216x216 branch instead, or pick some default size. But the other branches expect a BitmapDrawable and use its bitmap, and a fixed default would change how drawables that already render fine look. Clamping only affects values that are currently illegal. It also covers a drawable that reports 0 or -1 in just one dimension. The comments next to each site should say "at least 1x1" so the reason for the clamp stays clear.

For the test, the install helper in ListEditorsTest should return the ResolveInfo it registers, so the test can set activityInfo.icon to a resource id. I register packages com.plain and com.plain2 for both the launcher intent and ACTION_CREATE_SHORTCUT. Each gets a red ColorDrawable through addDrawableResolution and setApplicationIcon, so both the activity-icon path and the application-icon path see a sizeless drawable. I also seed com.plain into the launcher slots and the black-list prefs.

The test then opens DSLActivity, adds com.plain2 as an app and com.plain as a shortcut. Next it opens DSLActivityBlack, adds com.plain2, and asserts that the blacklist fragment's rows read "com.plain com.plain2". That checks both the pre-seeded row and the newly picked row rendered without an exception. The launcher-side steps should exercise the DSLActivity and LauncherListFragment paths.